The view model behind the "my frame" screen no longer compiles. LogoutApi now lives in the api package rather than userapi, and DataCallback is now an interface rather than a class that can be subclassed with a constructor call. The screen should build again and keep fetching the total score exactly as it does today.

MyFameActivityVm imports LogoutApi from userapi. It passes HttpResultObserver an anonymous object that extends DataCallback<MyFrameBean>() with a constructor call. Its onSuccess writes data?.totalV2Score into totalScore, so a null response leaves the score null. After the package move and the change of DataCallback into an interface, both the import and the supertype call break. The settings view model gets the same import update, and there LoadCallback also moves from loading to callback. The fix is to import api.LogoutApi and implement DataCallback<MyFrameBean> with no parentheses. A local alias or a wrapper class would only hide the new structure.

None of the callback bodies change. One thing still needs a look: if DataCallback as an interface now declares other abstract members, such as a failure hook, the anonymous object must override them. Any other callers of userapi or loading probably need the same edits. A test should pin down that a successful response sets totalScore to totalV2Score and that a null response leaves it null.